Code that uses the old support-library PathInterpolatorCompat gets remapped to an AndroidX interpolator package where that class does not live. At runtime the class cannot be found and animation using path interpolation breaks. It should map to the class's actual AndroidX location.

Remap holds a table of old support-library prefixes paired with AndroidX replacements. One entry sends the whole "android/support/v4/view/animation/" prefix to "androidx/interpolator/view/animation/". That is right for most of the interpolators in that package, but PathInterpolatorCompat lives in androidx/core/view/animation instead. So the broad prefix rule rewrites it to a class name that does not exist.

The fix is a specific entry for PathInterpolatorCompat pointing to "androidx/core/view/animation/PathInterpolatorCompat", placed above the package-prefix entry. I'm assuming the lookup walks the table in order and applies the first prefix that matches, as the ordering of the other specific entries suggests. I should still confirm that in the matching code. If it picks the longest match instead, order doesn't matter, but putting the entry first is correct either way. Other classes in that package keep their current mapping. A test should check that PathInterpolatorCompat resolves to the core path, and that a sibling class such as FastOutSlowInInterpolator still maps to androidx/interpolator.